The TaskEntryPanel constructor names its local TextureAtlas "instance", which makes it look like a singleton reference rather than the common atlas it holds. Its hit method also tests a boolean with "ready == false". This should read clearly for whoever maintains the UI code, matching the naming cleanup going on in other screens, with no change in behaviour.

In the TaskEntryPanel constructor, the result of AssetManager.getCommonAtlas() goes into a local called instance. That local is then used to look up the day task regions, the honor regions and the "new" frames for dayAnimation. The name says nothing about what the object is. I'll rename it to atlas, which matches how MainScreen already names the same common atlas. The local is used only inside the constructor, so the rename stays within this file. I'll keep every region lookup and its string key exactly as it is, and I won't touch the Animation timing or the play mode.

In hit, "ready == false" becomes "!ready". That is the same check written the usual way, and it matches the "payPending" simplification in PayManager. I'm not restructuring the early returns or the touchPoint logic, because any reordering there could change hit-testing. Nothing new needs testing. A quick check that the panel still loads its frames and ignores touches until it is ready is enough.